The order-creation error handlers start their background parsing through unclear helper calls such as ApiHelpers.launch, and their comments name an unreadable dispatcher. This makes it hard to tell where the work runs or what scope owns it. The launch should be explicit and readable.

Today CreateOrderLauncher.invoke captures the FuelError's localized message as a fallback for an empty body. It then hands CreateOrderContinuation to ApiHelpers.launch with Dispatchers.getDefault(). The class comment claims the work runs on jf.v_2.a, which tells a reader nothing. Sibling handlers use the same helper or an odd v8.t0_2.p0 call, so the launch semantics are unclear everywhere. I want each call site to say plainly that it is a fire-and-forget launch. That means BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.Default and CoroutineStart.DEFAULT, spelled out directly. Keeping an unclear wrapper would leave the ambiguity in place.

The arguments to CreateOrderContinuation stay as they are, and invoke still returns without waiting. The comment should name Dispatchers.Default. The same rewrite applies to the other handlers, such as AddItemsToOrderErrorHandler, PixPaymentHandler and CartPricesCheckErrorHandler. It also applies to CreateOrderContinuation, whose callbacks go to Dispatchers.getMain(). A test should confirm that invoke returns before the callback runs, and that an empty body yields the captured localized message.